In UploadService, the code that builds the notification's PendingIntent first copies the class's own REQUEST_CODE into a throwaway local variable and qualifies it with the class name. That adds noise for no gain. The service should read simply, with no change in behaviour.

Right now onCreate-style setup in UploadService builds an Intent to SplashActivity and copies UploadService.REQUEST_CODE into a local int, requestCode. It then passes that local to PendingIntent.getActivity with FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The local is used once and does nothing. Qualifying the constant with its own class name inside the class is also redundant. I will pass REQUEST_CODE straight into getActivity and drop the temporary.

The request code, flags and target activity stay exactly the same. The resulting PendingIntent is therefore identical, and so is the later POST_NOTIFICATIONS check on Android 13+. This is a pure readability cleanup. I don't need a new test, but existing notification behaviour should still hold, meaning tapping the upload notification still opens SplashActivity. Other cleanup in the project may go along with it, and that still needs its own look.